The shared view holder base class that every adapter built on BaseRecyclerAdapter depends on has an unclear name, BaseViewHolder2, which says nothing about what it is for. It should be renamed to a descriptive name. Every adapter and holder that extends or refers to it, including AttentionAnchorAdapter and its AttentionAnchorViewHolder, has to follow, and the project must still build and behave exactly as before.

Right now AttentionAnchorAdapter imports com.ixvavel.sixninexiu.holder.BaseViewHolder2. Its createViewHolder and bindItem overrides take and return that type, and its inner AttentionAnchorViewHolder extends it. The class is renamed to BaseRecyclerViewHolder in the same holder package. This file therefore needs the import, both override signatures and the inner class's superclass updated. Nothing else changes: the cast in bindItem, the per-bind reset and the click interface stay as they are. I am doing a straight rename everywhere. Keeping a deprecated BaseViewHolder2 subclass as an alias would leave two names for one concept, and it would invite new code to pick the old one.

The same edit applies to the other BaseRecyclerAdapter subclasses: UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter and PersonalBadgeAdapter. The standalone holders they create, such as EditImageViewHolder and HotTagViewHolder, probably extend the base class too, so those still need a look. BaseRecyclerAdapter's abstract signatures have to change in step, or the @Override annotations will fail. In MemberListAdapter the parameter is still called baseViewHolder2; that is harmless. There is no behaviour to test. A full compile with no leftover references to BaseViewHolder2 is the real check. An existing adapter test, if there is one, should still bind items as before.